Downloading the exam card PDF reports success even when it fails. If the server answers with an HTTP error, or the file cannot be written (for example, a folder sits where the PDF should go), the user still sees a "saved" message. They should instead be told the download failed so they can retry.

Inside the emitter, the download callback takes the response and copies response.body().byteStream() into a FileOutputStream at the destination path. It does not check response.isSuccessful(), so an error page's body gets written out as if it were the PDF. An IOException while opening or writing is only printed with printStackTrace. The flow then carries on as though the file were saved, which probably leads to the "文件已保存至…" toast. The fix is to fail the emitter in both cases. For a non-successful response, I close it and call emitter.onError with an IOException built from response.message(), and I do this before touching the body. In the catch block, I call emitter.onError(e) and return. The finally block still closes the streams.

What the error path does downstream still needs a look. The test expects "下载失败，请重试", so I should confirm the subscriber's onError shows that toast. The test should place a directory where the PDF goes, check that the failure toast appears, then remove the directory and check that a retry saves the file.